The GIF share action in GifTasks asks for its chooser title with a raw numeric resource ID rather than the named string resource. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell what text it means. Make it refer to the share-via string by name.

In GifTasks, the share branch builds an ACTION_SEND intent with type "image/gif", puts the Uri in EXTRA_STREAM, and grants read permission. It then titles the chooser with activity.getString(2131952185). That literal is a generated resource ID baked into the source. It only stays correct as long as the resource table keeps that exact value, and a reader can't tell which string it is. The project's R class probably already has a share_via entry for it, so I'll call R.string.share_via. That needs an import of com.brilavia.emojistickerspack.R, which this Kotlin file doesn't have yet.

The other option would be to hold onto the number in a named constant, but that keeps the fragility. The same cleanup is going on across the codebase: error_share in GifDialogDismissTask, the exit-dialog layout and ids in BackPressedHandler, and stickers_to_download. Nothing else in the behaviour changes. A test should check that the chooser title resolves to the share_via text. Before that, I still need to confirm that share_via exists in every locale's strings.